In the series selection composite test, the setup line searches the widget tree twice for tables, once to get the sets table and again to get the series table. That repeats work and is harder to read. It should search once and take both tables from that single result.

Right now the test calls Widgets.find(selection, Table.class) twice in one declaration. It takes element 0 from the first result as `sets` and element 1 from the second as `series`. Both calls walk the same composite, so the second search is redundant. It also assumes both searches return tables in the same order. They probably do, but nothing in the test says so. The single long line is also awkward to read.

I'll keep the one search result in a local `List<Table> tables` and index into it for `sets` and `series`. That needs an import of java.util.List if the file doesn't already have one, which I still need to check. Arrays is already in use in the file. The row assertions stay the same, so the test still pins down the same row contents for the sets table. Only the lookup changes, so the test's behaviour should not.